The connectivity check in StoriesActivity identifies the mobile and Wi-Fi networks with the bare numbers 0 and 1, and a comment has to explain what those numbers mean. The same magic numbers show up in the Kotlin stories screen, and raw priority values appear in the notification code. The code should say which network it means directly, so readers and reviewers don't have to remember Android's internal numbering. Behaviour must not change.

Right now the check calls cm.getNetworkInfo(0) to see whether a mobile radio exists. If it does, the code reads that network's state and treats the device as offline when neither it nor getNetworkInfo(1) reports CONNECTED. In that case it hides the webView and shows the no-internet dialog. If there is no mobile entry, it falls back to Wi-Fi alone, showing the page and returning true when Wi-Fi is connected. The only thing that says 0 is mobile and 1 is Wi-Fi is the comment. I'll replace the numbers with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants have the same values, so the branching, the null check on the mobile entry, and the dialog path all stay as they are. The comment can then drop its explanation of the numbering and keep only the note about devices without a mobile radio.

I could move to NetworkCapabilities instead, since these constants are deprecated. That would be a behavioural rewrite, though, and this task is only about readability. The Wi-Fi lookup is still dereferenced without a null check. That's existing behaviour and worth a separate look. For consistency, the Kotlin PraveenaStoriesActivity gets the same constants, and setPriority(2) in JobSchedulerService and showNotification becomes NotificationCompat.PRIORITY_MAX. A test should confirm that the offline, mobile-only and Wi-Fi-only cases give the same results as before.